The share tests that expect the VIP screen only pass when that screen happens to be the first activity started. If anything else starts first, the wait never succeeds and the test fails. They should pass whenever the VIP screen is started at all.

Today both waits in ShareAndFloatTest poll `shadowOf(app).peekNextStartedActivity()` and compare its component to `VipActivity`. Peek only looks at the head of Robolectric's started-activity queue and never removes it. So if some other intent was started before `VipActivity`, the head stays that other intent and the await spins until it gives up. This probably became more likely now that WorkManager gets a fresh instance in each test, but I am inferring that. It still needs a look.

I would rather drain the queue than peek. I build a sequence from `nextStartedActivity`, which ends at null, and check whether `any` entry names `VipActivity`. Each poll consumes what it reads. That is acceptable, because a match is all we need and `any` stops at it, leaving later intents in place. Neither test inspects the skipped intents afterwards. A test should pin down that the VIP screen is reached after the share click, whatever came before it.